Three Robolectric test classes each carry their own copy of a helper that taps a confirmation-dialog button by its text. One of them also resets FileProvider's cached folders in the middle of a test. Any other test that shares files can break, depending on which test ran first in the process. Tapping a confirmation answer should work the same way from every test, and every board launch should start with fresh FileProvider state.

FilesShareTest has `answer`, DrawingToolsTest has `confirm` and ProToolbarTest has `tapButton`. All three walk `binding.linearLayoutConfirmationButtons`, cast each child to Button, pick the first one whose text equals the resource string, and tap it. I'll move a single extension on FullscreenActivity, taking a @StringRes id, into the shared helper file next to `tap` and `drag`. It resolves the text with the activity's own `getString`. Callers then become `activity.answer(...)` or `a.answer(...)`, and the three private copies go away along with imports that are probably now unused. `first` still throws if no button matches, which is the failure I want a test to show.

FileProvider keeps a static `sCache` holding the paths from the first context that used it. Each Robolectric test has its own app folders, so later tests can get stale roots. Clearing the cache once, in the middle of the FilesShareTest share test, only covers that one test. Clearing it inside `launchBoard`, before the activity is built, covers every test that starts a board. I'll cast the field to MutableMap rather than HashMap so the code does not assume the concrete type. Reflection on a private field is fragile, but there's no public reset. The existing share test, which sends a project file after a PNG, should keep passing without its own clear.